ChooseThemeActivity uses bare integer literals for its message and activity-result codes. These include the delay-match request code it passes to the HTTP call and then switches on in its handler, the request code for launching the heart-rate screen, and the result code it checks in onActivityResult. Other screens use literals the same way. A reader can't tell what 2097163 or 5242884 mean, and a mistyped number would silently break the link between sender and receiver. The codes should be referenced by meaningful shared names, and behaviour should stay exactly the same.

Right now ChooseThemeActivity sends the delay-match request with the literal 2097163 as its message code in two places. Its handler's handleMessage switches on that same literal, and an empty response body there counts as success. The heart-rate screen starts with startActivityForResult using request code 5242883. onActivityResult switches on resultCode and looks for 5242884, and then reads the "counts" extra to decide whether to switch the fast-find button's drawable. Nothing ties these numbers to one another. The sending side and the receiving side agree only because someone typed the same digits twice, and a reader gets no hint of what each code means.

The codebase already has a shared constants holder, cn.dalvinia.lemonheart.common.FusionCode, so I'll import it and use SET_DELAY_MATCH_OPERATOR, ONRESULT_REQUEST_HEART_RATE_PRO and ONRESULT_REQUEST_BACK_TO_CHOOSE_THEME. I won't define private constants in this activity, because the same codes cross class boundaries. 5242884 is set by whichever screen returns to this one, and other message codes are sent from one activity to another through sendMessage. A single shared table keeps both ends honest. The switch labels still need compile-time constants, so the FusionCode fields have to be static final ints. I still need to check that each one really has the value of the literal it replaces. If any value differs, routing changes quietly.

The same cleanup runs through the other activities that use literals for topic loading, notices, the user homepage, phone verification, going to the homepage, and name-change notification. It also needs to reach whichever screen sets result 5242884, so that both sides use the name. Behaviour shouldn't change. A worthwhile test is a simple check that each FusionCode constant equals the number it replaces. A second test would run a delay-match round trip and a return from the heart-rate screen to confirm that the handler and onActivityResult branches still fire.